The vehicle DI factory in app.vehicle.di that wraps VehicleRepository is built on the unclear interfaces Df.c_2 and ng.a_2, and it produces PaymentMethod, which is the wrong type. It should produce the use case that saves a user's edits to a vehicle, and it should use the standard Dagger factory and provider types. That way it can be wired into the graph like the other vehicle factories.

Right now PaymentMethodFactory implements Df.c_2<PaymentMethod> and holds an ng.a_2<VehicleRepository> called dataSourceProvider. Every get() pulls a repository from it and builds a new PaymentMethod. A payment type has no business here, since the factory lives in the vehicle DI package and takes only the vehicle repository. The type it should build is UpdateVehicleUseCase, which wraps the repository and calls updateVehicle. The sibling factories are being brought into line the same way: the add and delete vehicle factories, FetchVehiclesFactory, and the account email factories all move to dagger.internal.Factory and javax.inject.Provider. So I'm doing the same here rather than keeping the unclear interfaces.

I'm keeping the class name PaymentMethodFactory, and create() keeps its shape. That way the component code that calls create(...) or newInstance(...) only sees the type change, not a rename. Those call sites still need a look, since they will now receive UpdateVehicleUseCase. newInstance builds a new UpdateVehicleUseCase around the repository, and get() still makes a new instance per call without caching. The doc comment needs updating to name the new type. A test should check that two get() calls give two distinct instances and that each call pulls from the provider.